GetFamilyProfileReq can carry a null sequence. Copying a message through newBuilder() or setting sequence(null) on its Builder leaves the field null. The sequence should fall back to the class's default value so that requests always have a usable sequence.

Today newBuilder() copies sequence into the Builder unchanged, and Builder.sequence(Long) stores whatever it is given. A null passes straight through, and callers then have to handle it. The class already defines DEFAULT_SEQUENCE, so the cleanest fix is to fall back to that constant in both places where the Builder's sequence gets assigned. Then a message built or rebuilt from a null source ends up with the default. I am leaving fid alone because the need is only about sequence.

I could instead do the fallback in build() or in the constructor. Normalizing at these two assignment points keeps the change small. Still, a Builder created directly whose sequence is never set probably still holds null, so that path needs a look. A test should check that sequence(null) yields DEFAULT_SEQUENCE, that a non-null value is kept, and that newBuilder() on a message with a null sequence gives a builder whose sequence is DEFAULT_SEQUENCE.